When looking up a subject's registration, the fallback to the fiscal-year-start year fires at the wrong time. It replaces a registration already found for the exercise year and skips the retry when nothing was found. The fallback should run only when the first lookup finds no registration.

The lookup positions c5rregr with setgt on the full key (company, year, account type, subject, registration) and then does readpe on the partial key. This should give the latest registration for the subject in the year of xxesef. The condition after that is inverted. It enters the retry block when qEof is false, meaning a match was found. It then overwrites that good record by re-reading with keser set to fiscalYearStart, and the second read may reach end of file and lose the hit. When the first read does reach end of file, the fallback that should help never runs.

The fix is to negate the test so the retry block runs only on qEof true. The rest of the block, with its key re-evaluation and second read, probably stays as it is. I also update the comment to describe the fallback correctly. Code after the block still needs to handle EOF after the second read. A test should check three cases. A hit for xxesef must keep that record. A miss for xxesef with a hit for fiscalYearStart must use the fallback. A miss in both years must end in EOF.